The sphere code, and a few nearby classes, carry one-use local variables that add noise without adding meaning. One is a cast of the current scene to GameScene that exists only so a child can be attached. Another holds a fixture list that is read once. A third, in the Facebook share helper, holds a builder that is built on the next line. These also keep an otherwise unneeded Fixture import alive. I'd like this cleaned up so the code reads more directly and stops relying on casts it doesn't need. Behaviour must stay exactly the same.

Right now, in three places in Sphere (the powerup pickup and the two explosion paths), the code builds an AnimatedSprite for the effect and fetches the current scene from SceneManager. It casts that scene to GameScene, keeps it in a local named s, and then calls attachChild on it. In createPhysics the code does something similar with the body's fixtures: it copies body.getFixtureList() into a local Array of Fixture, reads element 0, and sets that shape's radius from the red sphere texture height divided by Consts.SPHERE_BODY_SCALE and 32. SwapParticle uses the same fixture-list pattern, with the swap texture and SWAP_BODY_SCALE. BaseScene.FBshare stores a ShareDialogBuilder in Sbuilder only to call build() on it.

None of these locals is used more than once, so they are noise. The GameScene cast is worse than noise. attachChild is an ordinary Entity method, so the cast adds nothing, and it would throw ClassCastException if the current scene were ever something other than a GameScene. I am fairly sure the return type of getCurrentScene already exposes attachChild, probably BaseScene, which extends Scene. I'll confirm that when I compile. If it holds, calling attachChild directly on the returned scene drops the cast and loses nothing.

I could have kept a local but typed it as Scene. Inlining is shorter, though, and there is nothing else to reuse the value for. For the fixtures, chaining body.getFixtureList().get(0) reads just as clearly, and it lets me delete the Fixture import in both Sphere and SwapParticle. In FBshare I'll chain .build() onto the end of the builder chain. The result of build() is still thrown away, as it is today, so behaviour stays identical. Whether that dialog should actually be presented is a separate question I won't touch here.

There is one edge case to think about. getCurrentScene could in principle return null, and it would fail the same way before and after, so nothing changes there. Also, after this change a non-GameScene current scene no longer throws; the effect sprite just gets attached. That behaviour is more tolerant and is not a regression. Calling getFixtureList once versus storing it has the same effect on the single fixture that createCircleBody creates.

There isn't much for tests to pin down beyond keeping things as they are. After the powerup or explode paths run, the effect sprite should be a child of the current scene. The sphere and swap bodies should end up with the same fixture radius as before. Body user data should still be TAG_RED, TAG_BLUE or TAG_SWAP. Mostly I'll rely on a clean compile with the unused imports gone, plus a quick play-through of a pickup and an explosion.